The profile editor choice listener no longer compiles against RecentActivitiesActivity. The activity's binding and fragment fields, and the layout id of its spinner, have been renamed. The listener should use the current names so that choosing a filter still updates the spinner's accessibility description and applies the filter to the fragment.

For non-zero actions, the listener casts its host to RecentActivitiesActivity. It reads the selected item from the spinner, builds a description from that item plus the dropdown_list string, sets that description on the spinner wrap, and calls setFilter with the chosen index. It does this through binding.spinnerLayout and fragment. The activity now exposes these as mBinding, with the spinner at appBarIndicatorLayout, and mFragment. The old references break the build. I only need to update those three references. The logic, the string resource and the order of the calls stay as they are.

The cast still assumes the host is a RecentActivitiesActivity. The existing comment notes that any other activity fails it, and this change leaves that alone. I should search the project for other uses of binding.spinnerLayout or activity.fragment that the rename also broke, and check that mBinding and mFragment are visible from this class. A test should pick a non-zero option and check that the content description reads "<selected item>, <dropdown_list>" and that the fragment receives the same filter index.